The record classes' getConstraints methods are cluttered with redundant casts. Each static constraint is cast to ConstraintImpl, cloned, and then the clone's result is cast to ConstraintImpl again, even though clone() on ConstraintImpl apparently already returns that type. This makes the generated record code noisy and probably draws redundant-cast warnings from the compiler or IDE. The outer cast should go wherever this pattern appears across the record classes. The behaviour must stay exactly the same: each constraint is still a fresh clone with the record's value set, in the same order.

In MRF8MWRec.getConstraints, each static field (creationUser, creationDate, creationTime, timeFrame, exportComment, lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl and cloned. The result is then cast to ConstraintImpl again before setValue1 is called on it and it goes into the list. The comment explains why the clone exists: the shared templates must not carry per-record values. That part has to stay. Only the outer cast is in question.

The outer cast is redundant only if ConstraintImpl.clone() has a covariant return type of ConstraintImpl rather than Object. If it returned Object, dropping the cast would fail to compile, because the result is assigned to a ConstraintImpl variable and setValue1 is called on it. So I need to confirm that ConstraintImpl's clone() override declares ConstraintImpl as its return type, or give it that type as part of this work. I drop the outer cast but keep the inner one, because the static fields are probably declared with a wider constraint interface type. Without the inner cast, clone() would resolve against that interface or against Object's protected clone().

The same pattern is in other record classes, including BPA_ESTIMATESRec, BPA_PROJECT_BUDGET_EERec, BPA_COSTS_SPREADRec and the commit-item record. They get the same mechanical edit, and I should search the project for any remaining `(ConstraintImpl) ((ConstraintImpl)` occurrences. The field order, the values passed to setValue1 and the list contents stay unchanged.

A test should confirm three things. getConstraints returns the same number of constraints, in fieldNames order, each carrying the record's value. Each returned constraint is a distinct object from the static template. The template's value is left untouched after the call.